The callback class that handles the activity's result launchers and its window-insets listener no longer builds against the current MainActivity and AndroidX. It still implements home-grown listener and result interfaces and uses its own insets and result wrapper types. It also calls activity members by names the activity no longer has. The activity registers this callback for AndroidX activity results and window insets, so the class needs to fit those APIs and the activity's current members. Behaviour must not change: permission handling, autostart follow-up, station picking and system-bar size publishing all stay as they are.

Today ActivityCallback implements InsetsListener and ResultCallback. Its entry points are onResult(Object) and an onApplyWindowInsets that takes and returns a BinderConfig. Inside, it reaches through windowInsetsCompat.impl to get an InsetsHolder and reads ItemHolder values from it. Results are read through raw fields such as resultCode and data. The activity now calls registerForActivityResult with RequestMultiplePermissions and passes ActivityCallback(this, 1)::onActivityResult. That method reference has nothing to bind to. The insets path has the same kind of gap: AndroidX hands the listener a WindowInsetsCompat, not a BinderConfig.

I want the class to implement the real androidx.core.view.OnApplyWindowInsetsListener and androidx.activity.result.ActivityResultCallback. The result method becomes onActivityResult(Object), and the insets method takes and returns WindowInsetsCompat. getInsets can then be called directly on the compat object. The type masks stay the same: 2 for the navigation read, 1 for the status bar, 128 for the cutout. Each result becomes androidx Insets, whose left, right, top and bottom are public fields, so the max and clamp arithmetic needs no change. ActivityResult exposes getResultCode() and getData() rather than fields, so the picker branch has to use those. I could add adapter classes that wrap AndroidX types into the old interfaces, but that keeps two type systems alive for no gain. Implementing the platform interfaces directly is simpler.

The other half of the work is renaming to match MainActivity as it now stands. The static read becomes MainActivity.$stable. The auto-theme calls become enableAutoTheme and setAutoThemeEnabled. The autostart follow-up becomes handlePendingAutostartAction, and clearing the station name becomes setStationName. In the insets logic I need maxNavBarSize, isPartialWindow, isCompactLayout, systemDimension, isStatusBarVisible, isNavBarVisible and applyWindowBackground. screenSize() and windowSize() both return PixelSize. The scan hint is now read via getNavEdgeHint().getIntValue(). The status and navigation sizes are published through getStatusBarHeight(), getNavBarBottom(), getNavBarLeft() and getNavBarRight(), each with setIntValue. navSize is still read as a field, and the activity marks it @JvmField, so that access stays valid from Java.

Edge cases to preserve are all in the existing branches. For mode 1, if location permission is missing after the request, auto theme is switched off, the activity's toggle is cleared, and the toast is shown. For the default mode, only result code -1 with a station_id of 0 or more submits an event and clears the name; a null intent or a negative id does nothing. In the insets path, the try/catch fallbacks must still reuse the visible insets when the ignoring-visibility query throws. The all-zero detection must still fall through to the same edge priority: scan hint 1..3, then this pass's detection, then the stored edge, then the orientation guess. The navigation-bar defaults keep 48 and the status-bar default keeps 24.

Other files move with this. MainActivity needs the renamed members to be public, and the JVM-visible fields. MainActivityAction and RefreshTask call into the same renamed surface. I still need to check that the other registerForActivityResult call sites pass this class with the right mode numbers. Mode 2 expects an ActivityResult, and the default mode expects a picker result.

For tests, the first bar is compilation. Beyond that, I want a test that feeds mode 1 a denied permission map and asserts auto theme ends up disabled. A second should feed the default mode an OK result carrying station_id and confirm the submit and the name clear, while a negative id or a non-OK code changes nothing. A third should drive onApplyWindowInsets with a constructed WindowInsetsCompat and check the published bar sizes. Those sizes must be zero when the status or navigation bar option is off, and otherwise equal the computed status bar height and navigation insets.